Across the codebase, many small getters and helpers assign their result to a local variable and then return that variable on the next line, sometimes with a stray blank line in between. The URL builders in DeviceConfig are typical. The variables add nothing and make these methods read as if something more were happening. The wanted outcome is that such methods return the expression directly, with behaviour and returned values exactly as they are today.

In DeviceConfig, getBaseAPIUrl, getInsecureBaseAPIUrl, getURLStringWithPath and getInsecureURLStringWithPath each read the subdomain from the shared preferences, fall back to WEBLOCKER_BASE_API_PREFIX when it is null, and build a string with String.format. Each then stores that string in a local such as baseAPIUrl or apiURLString and returns it straight away. The same pattern runs through Profile, DateUtil, RoutineManager, PlanManager and others, so I am treating this as one cleanup rather than a fix in a single file.

The change is mechanical: I return the String.format call directly. I am keeping every format string, scheme and suffix exactly as it is, and I leave the branch in getURLStringWithPath that picks between ".example" and ".example/" untouched. The existing comment in getInsecureURLStringWithPath still holds, because the slash there is always added and a leading "/" in servletPath still gives "//". I am not merging the four near-duplicate methods into a shared helper, even though they obviously invite it. That would be a refactor with its own risk, and I want this pass to carry no behavioural change. Where the removed local sits inside a synchronized block, as in DateUtil, the return stays inside the block, so the locking does not change.

There are no new edge cases. A test only needs to confirm that the URLs are unchanged. It should check both schemes, the null-subdomain fallback, and a servletPath with and without a leading slash in both path builders.